Empty-list defaults are spread across several helper singletons. SmartFilter and other classes use EmptyItemList, RouteManager uses EmptyItemList.EMPTY, and PainterKt uses EmptyListSingleton. The same "empty list" should be one object everywhere. That keeps defaults consistent across classes that are parcelled, serialized or compared by equals, and it drops the duplicate helpers.

The convenience constructor of SmartFilter(int n, List rules, List sort) picks its defaults from the flag bits. Bit 8 replaces rules, bit 32 replaces sort, and sourceFilter is always empty. Each of these empty values comes from EmptyItemList.INSTANCE. Other classes use EmptyItemList.EMPTY or EmptyListSingleton.INSTANCE for the same thing. SmartFilter has value-based equals, hashCode and toString and is serializable, so the empty list it holds should be a standard one, not a private helper. I'll switch the three uses in SmartFilter to kotlin.collections.EmptyList.INSTANCE and add the import. The Kotlin sources do the same with emptyList(), which returns that shared object.

The other files need the same replacement, including RouteManager's EmptyItemList.EMPTY and PainterKt's EmptyListSingleton. I still need to check whether anything else references the old helpers before they can be removed. EmptyList's equals treats any empty List as equal, so comparing a defaulted SmartFilter with one built from an ordinary empty list should still work. A test should build SmartFilter with flags 8 and 32 set and confirm that it equals a filter made with explicit empty lists and has the same hashCode. It should also confirm that the filter survives serialization.